Several UI spots build colours through an unclear helper, `n1.t_2`: the alpha-copy call `t_2.b(alpha, color)` and bare fields such as `t_2.b`, `t_2.c` and `t_2.g`. Nobody can tell from the call site what colour or alpha is meant. These should read as standard Compose colour operations, with every screen looking exactly as it does today.

Here the episode row draws its divider through `n1.t_2.b(0.4F, …outlineVariant)`. From how the call is used, it takes the scheme's outline variant at 0.4 alpha. The same helper shows up elsewhere. The filter menu divider uses `t_2.b(0.2f, …)`, and the empty downloads and favorites texts use it too. Its bare fields are used as constants. From context, `b` acts as black for icon fills, `c` as white for the player overlay text and icon tint, and `g` as unspecified in the chip colours, where a later comment treats 16L as the unspecified value. The name gives none of that away, so I'd rather go through `androidx.compose.ui.graphics.Color`.

In this file that means importing `Color` and calling `Color.copy(0.4F, outlineVariant)`. The alpha and colour arguments stay exactly as they are. The other files get the matching swap to `Color.copy` or the `Color.Companion` getters. After that, any remaining `n1.t_2` uses in the unlisted files still need a look before the helper can go. A test should pin the divider colour, and each overlay colour, to the value the old helper produced, with the alpha intact.